In the team shortcut dialog that opens when the team data load screen starts, keys typed on a hardware keyboard, such as Delete/Backspace, do not seem to reach the shortcut field. Users cannot correct a mistyped shortcut. Every key should reach the field as normal.

The dialog from TeamDataLoadActivity appears as soon as the activity is set up, and it holds the edit_teamshortcut EditText. The field probably does not change on a Delete press because the dialog handles key events itself. My guess is a key listener, perhaps added to catch back or enter to cancel or confirm, that returns true for every key and so consumes them. I still need to find where that handling lives. Removing it outright would probably lose whatever key it exists for. So the handler should consume only the keys it acts on and let everything else fall through to the focused view.

A test should pin down the user-visible effect. It should put "ABC1234" in the field, give the field focus, place the cursor at position 7 (the end), and dispatch a KEYCODE_DEL ACTION_DOWN through the dialog rather than the field, so the dialog's key path is exercised. The expected text is "ABC123". Dispatching through the dialog is the point, because sending the key straight to the field would bypass the dialog's handling.